The `errors()` helper in the test rig parses config-state log lines with a regex whose alternation group is capturing. Callers must skip a meaningless middle value when destructuring. That is easy to misalign. The parsing should return only the config code and status, with unchanged behaviour.

Right now `errors()` scans ShadowLog entries whose tag ends with ".ConfigState". It matches "config [code] type N" followed by either "status N" or "is at". The parenthesised alternation is a capturing group, so the match has three groups: the code, the whole alternation text, and the status number. That is why the destructuring reads `(code, _, status)`. The middle slot exists only because of the grouping. Anyone editing the pattern or the lambda could easily shift the positions and silently read the wrong group.

I'll make the alternation non-capturing with `(?:...)` and destructure just `(code, status)`. I prefer this to renaming the placeholder or indexing `groupValues`, because it removes the extra group instead of working around it. The "is at" branch still leaves the status group empty, so `status.isEmpty()` still clears the entry. A test should check two things: a "status -N" line records the negative code, and a later "is at" line for the same config removes it.